The open issues list can pair an issue with another issue's answer, question, observation or project. This happens when some of the related records are missing locally, or when the database returns them in a different order. Users then see wrong titles, severities, originators or project assignments against an issue.

Each row should show the answer the issue refers to, that answer's own question and observation, and the right project. An issue whose answer, question or observation cannot be found should be left out rather than shown with borrowed data.

The open issues pipeline in OpenIssuesViewModel chains several lookups and joins the results by position. It zips issues with the answers fetched for them, zips those pairs with questions, and zips the view models with projects. It also hands the whole observations list to IssueRowViewModel. Positional zipping only works if every lookup returns exactly one record per input, in input order. The answer lookup is meant to skip ids that have no local answer, and the question and project queries probably make no ordering promise. So a single missing answer shifts every later pair, and zip quietly truncates the tail. The lookup also uses answerId, while the answers are matched on their server id, so it should use externalAnswerId.

I'm replacing each zip with a match on ids. Issues are first filtered to those whose externalAnswerId has a returned answer, and then zipped. That zip is still valid because getAnswerByIds returns answers in id order, one per id found. The question is found by the answer's externalQuestionId. The observation is matched on the local _id against observationId, or on the server id against externalObservationId, and a null server id must not match. Rows without a question or an observation are dropped. The project is looked up by vm.projectId, and I still need to check that property exists on IssueRowViewModel. I'm matching rather than sorting both sides, because sorting would still break as soon as one side has a gap.

IssueRowViewModel needs a constructor that takes a single Observation, and a settable fullProject that copies userIds into the project. Tests should cover answers missing for some issues, questions and projects returned in a shuffled order, an observation known only by its local id, and an issue whose observation is absent, which should be dropped.